The Robolectric tests that drive the investor school, the viewing history and course reminders against the stub server have no way to see what the server recorded or issued. They cannot get a session token for a phone, read the SMS code last sent, see which phone numbers became leads, or check which courses a user asked to be reminded of. The tests need this so they can check results on the server side.

SharedServer is a final class of static helpers around a single stub server reached through get(). Its existing helper returns an old value as a string, or null. The store behind it probably already holds session tokens, SMS codes, leads, viewing traces and course subscriptions, but no helper exposes them. The new InvestorsLessonTest, for example, has a guest submit a phone number for a locked lesson and wants to confirm the server recorded it. So I'll add small static accessors. token issues a token through getStore().issueToken. captcha and leads read the matching store fields. subscribed returns the user's subscription ids as a string. traces joins the trace_id values from the store's traces(phone) with commas.

Requests can reach the store while a test thread reads it, so each read takes a lock on the store. I'm assuming the store's own handlers lock on the same object, and I still need to check that. For traces, a reset flag removes the phone's entry before reading. I expect traces(phone) then falls back to the seeded history, which lets a history test begin from a known state. Returning plain strings keeps assertions simple and stops tests from holding live references to the store's collections.